The billings host names its tab variants BillingsTab, FeeStatementsTab and SettingsTab, and its tab composables BillingsView and SettingsView. The suffixes repeat what the enclosing type already says, and the composable names no longer match what the tab content is called elsewhere. The host should follow the shorter tab naming and call the renamed tab composables, so it compiles against the renamed types and reads the same way as the rest of the code.

Today BillingsHostFeature maps presentation.tabs.items and matches each item against BillingsTabs.TabItem.BillingsTab, FeeStatementsTab and SettingsTab. Each branch builds a RenderStack on renderContext.host.parent with its own tag and wraps tab.presentation in a renderer. The billings branch passes content = { BillingsView(it) } and the settings branch passes content = { SettingsView(it) }. The sealed variants are probably being renamed to Billings, FeeStatements and Settings, and the composables to BillingsTab and SettingsTab. Once that happens the old names stop resolving, so this file has to follow.

I only change the matched type names and the two content lambdas. Stack parents, tags, navOptions and setFeaturesFromStack(this@RenderStack) stay as they are, so rendering and navigation should behave the same. The fee statements branch keeps its content body; only its type check gets the new name. A local name BillingsTab now refers to the composable, and inside the `when` the sealed variant is always written fully qualified, so the two should not clash. I still need to check that the imports point at the renamed composables and that no other matches on the old variant names remain. The `when` must still cover all three variants, and the compiler enforces that. A test, if there is one, should check that each tab item gives a stack with the expected tag, TAB_FEES for the fee statements tab and TAB_SETTINGS for the settings tab.